The codebase is full of explicit casts that the compiler already knows are unnecessary. Examples are casts on the results of cache lookups, on calls to ArrayUtil helpers, and on arguments that already have the target type. They add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In loadL2FromCache, the result of L2_ENTITY_INDEXES_BY_ENTITY_TYPE_NAME.get is cast to int[], and the result of L2_ENTITY_INDEXES_BY_ID_BY_ENTITY_TYPE_NAME.get is cast to Object[]. Dropping both casts only compiles if those maps are already generically typed, with values of int[] and Object[]. I need to confirm their declarations first. If they are raw, I would rather type them properly than keep the casts. The same goes for ArrayUtil.appendElement and mergeArrays in the query generator and type reader: removing their casts relies on them returning the element type given by the Class argument, and that needs a check. The Params cast on externalParmValues is simply Object[] to Object[].

This is purely a compile-time cleanup. Generic erasure still inserts checkcasts, so runtime behaviour, including the null return path, stays the same. No new test is needed. The existing suite passing, plus a build free of redundant-cast warnings, is what confirms it.